The policy-number length rule (at least 9 characters) is hard-coded as a bare number in several view models: adding a policy, the policies list, and the policy-not-found screen. The minimum should be defined once and shared so the screens cannot drift apart when it changes.

Right now AddPolicyViewModel enables its next button when policyNumber has length of at least 9. PoliciesViewModel does the same with its own literal 9. PolicyNotFoundViewModel flags a wrong-format error when the length is below 9, treating null as 0. These are three copies of one business rule, so changing the minimum means finding every literal and hoping none is missed. I'll define MIN_LENGTH_POLICY_NUMBER in the existing Constant object in ru.lanlezo.med.utility, then import it and use it at each of the three sites. A per-class private constant would still leave three definitions, so it doesn't solve the problem.

The comparisons must keep their exact form, >= for enabling and < for the error, so behaviour is unchanged. Exactly 9 characters should enable the button and not raise the error. I should also grep for any other place that validates policy length with a literal. A test should pin the boundary: 8 characters disabled or in error, and 9 enabled and valid.